The agreement callback on the terms-of-use screen still depends on the presenter's old internals: the previous reply type, a session-state object reached through the presenter's model, and separate error and event reporting objects. The presenter and the content view now keep terms data and errors in a shared terms-of-use state and reporting path. The callback has to use that same state and path. Otherwise the fetched terms, the already-agreed check and recorded errors end up in different places.

Today onSuccess casts the reply to ResultPayload and maps its status through ErrorMapper5. A non-null code goes to reporter.showError, followed by onReloadClicked on the presenter. Otherwise the content goes into reporter.state.agreement. The presenter's model.repository.store.sessionState then supplies an ErrorInfo. When that exists and agreement is not still pending, the code shows progress, records ALREADY_AGREED through model.eventTracker.recorder and calls completeAgreement. onFailure maps the throwable with ErrorMapper6 and calls showError with the cause, then reload. The presenter now exposes serviceRegistry instead of model. The content view already reports WEBVIEW_ERROR through serviceRegistry.valueHolder.value.onStateChanged, so the old paths no longer match how the presenter is wired.

I'll cast to TermsFetchResult and write the content into reporter.state.result. The terms details come from serviceRegistry.presenterHolder.store.state, typed as TermsOfUseState, via its result field. ALREADY_AGREED goes through the same valueHolder path the content view uses, and error reporting moves to onStateChanged and onStateFailed. I keep the already-agreed condition exactly as it is: null details, or agreement required but not given, shows the terms. Swapping the data source must not change that. I still need to confirm that reporter.state and presenterHolder.store.state are the same TermsOfUseState. If they are not, the details just written would not be the ones checked.

Tests should cover null details, required-but-not-given, and agreed, each leading to the right branch with ALREADY_AGREED recorded only when agreed. They should also check that an error status and a failure each report and then reload, with the failure keeping its cause.